The overview and search screens already refer to a helper named lazyNavigationArgs that gives them the fragment's NavController, looked up on first use, but nothing defines it, so they fail to build. They need it so their click handlers can navigate.

The navigation helpers in this file already cover nearby cases. findNavController() returns lazyNavController(), fragmentArgs() lazily calls requireArguments(), and lazyNavigationHelper() wraps NavHostFragment.findNavController in a NavigationHelper. MireRiaFragment imports navigation.lazyNavigationArgs and delegates a private navigationArgs property to it. It also keeps a public navArgs of type Lazy<NavController> that Java handlers read and pass to a.u(actionId, Lazy<NavController>). So the return type has to be Lazy<NavController>, not a Bundle.

The name sounds like fragmentArgs(), but giving it that shape would break every caller. I'll delegate to lazyNavController(), exactly as findNavController() does. Then there is one lookup path, and it is only evaluated on first access, after the fragment is attached to its nav host.

The search screen probably uses it the same way, and that needs a look. A test should confirm that navArgs resolves to the fragment's own NavController, and that nothing reads it before the view exists.